VisitRecordPresenter still refers to things that have been renamed or moved elsewhere in the codebase. It calls the async helper from the old RxUtils class and reaches into FunInfoFragment through a field named mAdapter. Both are now gone under those names, so the presenter no longer compiles. The visit-record list should again load off the main thread and show its items as before.

Right now, when a response comes back with code 200 or 600, handleCalendarRecords builds a list of FUNItem on a background thread through RxUtils.subscribeAsync. It then shows the fragment's recycler view and pushes the items into funInfoFragment.mAdapter. Across the project, access through getters and old names is being replaced with direct fields that have new names. Observers now use activity.adapter instead of a static getAdapter(activity) call, and ServiceClassPopWindow exposes leftAdapter, rightAdapter and listener. FunInfoFragment's adapter field is probably now just adapter. The subscribeAsync helper now lives on HealthReportHelper, which is where I have to import it from. RxUtils can no longer be used from here.

I'm keeping this to a rename with no change in behaviour. The ObservableOnSubscribe body, the synchronized block on request, and the setDataList plus notifyDataSetChanged sequence all stay as they are. I still need to check two things: that HealthReportHelper.subscribeAsync has the same signature and the same threading as the old helper, and that FunInfoFragment.adapter is accessible from this package. A test should confirm that a 200 or 600 response fills the adapter and makes the list visible, and that an empty result still triggers showToast.